The database access classes open the app's SQLite file inconsistently: some pass a bare 0 as the open flags, and others pass a Context file-mode constant that belongs to a different API. The mode each one intends is unclear, and a reader might think they differ. Every access class should state plainly that it opens the existing database for reading and writing, with no change in behaviour.

In MonthAccess, getCurrentMonthCode, getMonthList and insertMonthDetails all lazily reopen dbFile with SQLiteDatabase.openDatabase(dbPath, null, 0). LocationAccess uses the same literal 0. UserAccess and SalaryAccess pass Context.MODE_PRIVATE, which is a file-creation mode for Context, not an openDatabase flag. As far as I know, both values are 0, and so is SQLiteDatabase.OPEN_READWRITE. Today's code therefore works by coincidence, not by intent. insertMonthDetails runs DELETE and a transaction, so read-write access really is required. I'll pass SQLiteDatabase.OPEN_READWRITE in every one of these calls. I'm not switching reads to OPEN_READONLY, because all methods share the single dbFile handle and a later write could then hit a read-only connection.

I'm also not adding CREATE_IF_NECESSARY. That would quietly change what happens when the file is missing, and this change is only meant to make intent clear. In UserAccess and SalaryAccess, the Context import becomes unused and goes away. Since the flag value doesn't change, a test should show that behaviour is the same. Reading the month list and replacing the month details should both still work through a reopened handle.